Unzipping in UnZipUtils leaks file handles when something goes wrong partway through, such as a read error or a failure writing an entry. Both the output file and the zip stream stay open. They should be closed on every path so that repeated extractions do not exhaust handles or leave files locked.

Right now the method wraps the incoming stream in a ZipInputStream (GBK charset) and walks entries with getNextEntry. For each file entry it opens a FileOutputStream, copies data through a 1024-byte buffer, and then calls out.close(). After the loop it calls inZip.close(). Both closes only run on the normal path. An IOException from reading the entry or writing the buffer skips out.close() and also inZip.close(). The same goes for anything thrown elsewhere in the loop, such as the directory checks or the canonical-path handling.

I'll put the copy loop in a try/finally that closes out, and the whole entry loop in an outer try/finally that closes inZip. I'm choosing this over try-with-resources so the existing structure and indentation stay close to what's there. I'll open out before its try, so a failed FileOutputStream constructor isn't followed by a close on null. Closing inZip probably also closes the caller's inputStream, which matches what happens today. A test should force a failure mid-extraction and check that both streams end up closed.